The list counts overstate how many notifications are open or completed: a notification that matches more than one row in the joined query is counted more than once. Separately, the code fails with an exception when the caller passes an empty array of list IDs. Counts should reflect unique notifications, and an empty ID array should be handled like no IDs at all.

The SQL in GetLists builds per-list counts and unions in a branch that counts notifications by status, decoding OPEN to OPEN_NOTIFICATIONS_KEY and CLOSED to COMPLETED_NOTIFICATIONS_KEY. That branch uses COUNT(QRSLT.notification_id). The inner source is a combination of subqueries, so the same notification_id can probably show up on several rows, and each one is counted. Switching to COUNT(DISTINCT QRSLT.notification_id) fixes that while leaving the grouping and the decode alone. Restructuring the inner union to deduplicate would also work, but that is more invasive and riskier in a long query. A test should include a notification that appears twice in the source and check that it counts once.

Lower down, the guard only checks listIds != null before reading listIds[0].trim(). An empty array passes that check and then throws ArrayIndexOutOfBoundsException. Adding listIds.length > 0 sends the empty case down the same path as null or a blank first element. The existing comment still applies: only element 0 is checked for blank. Tests should cover a null array, an empty array and a blank first element.